The generated response adapters still call the old `Adapters` object: `Adapters._nullable(Adapters._obj(...))`, `Adapters._list` and `Adapters.StringAdapter`. The Apollo runtime we are moving to offers these as top-level functions and extension functions instead, so these call sites have to change. This adapter for `PaymentStatusQuery` needs to keep reading and writing `adyenPaymentStatus` exactly as before. That means a nullable object that is buffered so it can be rewound, followed by a `__typename` string and the payment-status fragment fields in the same object. It should change only what it calls and what it imports.

Today `PaymentStatusQuery_ResponseAdapter.Data` reads and writes `adyenPaymentStatus` through `Adapters._nullable(Adapters._obj(AdyenPaymentStatus, true))`. The `true` buffers the object so that `AdyenPaymentStatus.fromJson` can rewind it, as the inline comment explains. The nested adapter reads and writes `__typename` with `Adapters.StringAdapter`, then delegates to `PaymentStatusImpl_ResponseAdapter.PaymentStatus` for the fragment fields, which go into the same object. The only reason to touch this file is that the runtime now exposes the `Adapters` helpers as top-level `StringAdapter` and as extension functions `obj` and `nullable`.

Nesting matters in the rewrite. The old form wraps from the outside in: nullable around obj(buffered). With extensions it reads from the inside out, so the chain is `AdyenPaymentStatus.obj(true).nullable()`. Putting the calls in the wrong order would change which adapter handles the null value, so I keep the buffered flag and this order in both `fromJson` and `toJson`. The `__typename` calls just move to `StringAdapter`. The imports change to match: drop `Adapters` and add `StringAdapter`, `nullable` and `obj`. This file has no lists, so it does not need `list`. I am not reordering or restructuring anything else, so the response names, the loop and the fragment delegation stay as they are.

The same rewrite applies across the other response adapters. These include the cart query, the BrataRex mutation, and the option-rules query, whose list chain becomes `obj(true).nullable().list().nullable()`. All three of those also switch the `ListOfSingle` import to a different package, which I need to confirm resolves. A test should round-trip a `PaymentStatusQuery` response three ways: with `adyenPaymentStatus` present, with it explicitly null, and with it absent. The parsed data and the re-serialized JSON should match what we got before, with `__typename` and the fragment fields still flat in one object.